The plugin tag's resource-writing code is hard to read. Every script and stylesheet tag is built by wrapping a fresh builder around literal pieces, chaining appends, and converting it back to a string before handing it to the outer buffer. Many of these statements wrap across two or three lines, and that noise hides the only thing that matters: the URL each plugin type produces. I want these statements rewritten in a plain, readable form so the paths can be reviewed at a glance. The generated HTML must stay exactly the same for every plugin type and load type.

Inside the loop over `types`, each branch appends one or more `<script>` or `<link>` tags to `sb`. Each tag is built with `new StringBuilder(literal).append(ctx).append(path).toString()`, and the result is passed to `sb.append`. This covers cookie, artDialog, lhgDialog, kindeditor, the date pickers, the sino modules with their `uploadFile` and generic fallback, Validform, datatables, html5shiv, respond and the generic name-version branch. The inner builder does nothing useful. It is built, flattened to a String, and copied into `sb`. Many of these calls are long enough that the formatter splits a trailing `.toString()` or `.append(...)` onto its own line, so the URL is hard to read.

I am replacing each of these with a single string concatenation passed to `sb.append`. Concatenation of a literal with `ctx`, `skin`, `self`, `lang`, `m`, `v` or `temp[0]` produces the same characters as the chained appends. Both paths convert a null operand to the text "null", so a null value still prints as "null" in both forms. The compiler turns `+` into its own builder or an equivalent, so the cost is at worst the same as today's extra builder and toString. The main gain is that each tag fits on one line, or on two where the existing `sb.append(` line break is kept, as in the Validform, html5shiv, respond and generic CSS branches.

The repeated shape of these lines suggests another option: a small helper that takes a path and returns the script tag. That would shorten things further. But it changes the method's structure, and the tags are not uniform. Some use `<link ... ></link>`, some `<link ... />`, and json2 has a conditional comment around it. A helper would need variants or parameters, and it would be easy to normalise a tag by accident and change the output. Chaining every piece directly onto `sb` would also avoid the intermediate strings, but it would keep the multi-line chains I want to remove. Plain concatenation keeps each tag's exact text in one literal expression, which is what I want reviewers to see.

The details I must preserve are character-exact. The artDialog URL ends with `?skin=` plus the skin. The lhgDialog URL carries `?self=` then `&skin=` in that order. The generic sino fallback places `m` twice, as `/plug-in/sino/<m>/sino-<m>.min.js`. The generic branch places `temp[0]` twice in both its CSS and JS paths. The Validform files join `lang` directly after `Validform_v5.3.1_min_`, `Validform_Datatype_` and `datatype_`. I am only changing how each string is built, not which branch runs or how `loadType` is checked. So conditions, the order of appended tags and the control flow all stay as they are. That includes the rule that a blank `module` still loads `sino-all.min.js`, and the existing comments.

Nothing outside these statements needs to change. The method still writes `sb` the same way. No imports are affected, since `StringBuilder` is in `java.lang`, and I leave the declaration and use of `sb` itself alone.

A test should render the tag for a representative set of types and compare the output with the current output, string for string. The set should include cookie, artDialog with and without a skin, lhgDialog with skin and self, kindeditor's two files, json2's conditional comment, sino with a module list including `uploadFile` and an unknown module under `loadType` values all, css and js, Validform with a language such as zh-cn, html5shiv and respond with and without a version, and a generic name-version plugin. Including a case where `ctx` or a derived value is null would confirm that the "null" rendering also matches.